After a device reboot I cannot tell whether the boot service actually reaches the point where it reloads saved notifications, because nothing is visible on the device. I want a quick on-screen signal whenever that step runs, so I can check boot rescheduling without attaching logcat.

`OnBootService.startNotification()` gets the `SavePredictionDB` instance, reads the saved notifications, and schedules them only if the list is not empty. The comment notes that the service stops either way. `Log` is already imported, but log output only helps with a debugger or logcat attached. A test after a real reboot is exactly when I have neither. A Toast gives me a visible marker on the device. I place it right after the database read and before the `isEmpty()` check, so it appears even when there is nothing to schedule. That separates "the service never ran" from "it ran but found nothing."

I use the application context, as the database call already does. I pass a raw 2000 instead of `Toast.LENGTH_SHORT` or `LENGTH_LONG`. It is unclear how a raw value is treated, and the constants would be cleaner. A Toast from a service needs a looper thread. I still need to check that `startNotification` is reached from the main thread, probably via `onStartCommand`, and not from a worker thread. The check is manual: reboot with no saved notifications and with some, and confirm "HELLO" appears both times. This is diagnostic only and should come out before release.